The playback position is published only once, right after a track is loaded, so the progress display freezes at the start and never follows the song. Progress should update continuously, roughly every 100 ms, while the current track plays, pause its updates when playback is not running, and stop entirely once that track is stopped or another one is loaded.

Today, after `prepare()`, the player launches a single coroutine on `dispatchers.io` that switches to `dispatchers.main`, reads `playerState.value?.mediaPlayer`, and writes its `currentPosition` into `progress` once. Because that happens right after preparation, `progress` stays near zero for the whole track. I want a loop in that same coroutine instead of a separate ticker. The loop keeps running only while `playerState.value?.mediaPlayer` is the very player instance being set up, compared with `===` against `this@apply`. That identity check ends the loop cleanly when the player is stopped (state cleared) or replaced by a new load, so an old loop never writes stale positions and loops don't pile up across loads.

Inside the loop I publish only when `focusLost.value == true`. The name is unclear, but here it apparently holds whether playback is running, so I note that in the comment and leave the flag itself for a separate look. Reading `currentPosition` stays on the main dispatcher, and the null re-check stays because the state may change between the loop check and the main-thread hop. Then I call `delay(100)`, which requires importing `kotlinx.coroutines.delay`. A test with virtual time should check that `progress` advances as time moves forward while playing, holds still while the flag is false, and stops changing after stop or a new load.